When the server answers one of the zone and event requests with HTTP 200 but the body says isSuccess is false, the app shows the generic "server unreachable" message with code 500. The server's own error text is never shown. Users see a misleading connectivity error for what is really a business-level failure, such as a rejected request. A 200 response whose body reports failure should show the error the body carries. Real successes and genuine transport failures should behave as they do now. The same fix is wanted in the other view models that share this pattern.

Today every onResponse callback in ZoneEventsViewModel takes the data path only when the code is 200, the body is non-null and body.isSuccess is true. Any other 200 drops to the final else branch. That branch tries to parse errorBody(), but Retrofit gives no error body for a 2xx response. The parse throws, the exception is swallowed, and the view gets msg_server_unreachable with code 500. The existing comments already describe this path. So a server that correctly reports a failure in a 200 body is presented to the user as unreachable.

The helpers the callbacks hand off to already have the right shape for reporting a body-level error, but it cannot be reached. showZone, showZones, showExceptions, showEvents and showFirstException each return early on a null body. They then test responseBody != null again, which is always true at that point, so their else branches never run. showExceptions' else, for example, reads errorDisplayMessage. The intent was clearly to branch on isSuccess there.

I want one place to decide success versus failure, and the helpers are the natural place. I could instead add a separate branch in each onResponse for "200 with isSuccess false" and build the error message there. That would duplicate what the helpers' else branches already do, and it would leave those branches dead. So I will loosen each callback's guard to a 200 with a non-null body, and change the redundant null check in each helper to a check on isSuccess. A 200 with isSuccess false then flows into the helper, and the helper shows the body's error. The null-body early returns stay, and so does each helper's existing handling of the dialog. For instance, showFirstException still dismisses before branching, and it still returns quietly on an empty or null items list in the success case.

There are side effects to accept. Callbacks that call storeHeaders on the data path will now store headers for a 200 whose body reports failure too, so the comments should say "a 200 with a body" rather than "success". The exceptions-list callback that calls showEvents does not call storeHeaders, and I leave that as it is. A 200 with a null body still reaches the final else and still yields the unreachable message with code 500. That seems right, since there is nothing to report. The old comment that explains the isSuccess-false fallthrough becomes wrong and must be rewritten. The doc comment on showExceptions should say a successful body, not a non-null body, goes straight to the view.

The same guard-plus-dead-branch pattern exists elsewhere. SystemDetailsViewModel, SystemsViewModel, GetAreaSystemViewModel and ServiceUpdatePresenter need the same change so the behaviour is consistent across screens. SystemsViewModel's final-branch comments also mention the isSuccess-false case and need rewording to refer to a 200 with no body. It is probably worth checking whether other view models built on BaseViewModel follow this shape too.

A test should stub each call with a 200 whose body has isSuccess false and an errorDisplayMessage. It should assert that the view receives that error rather than msg_server_unreachable with 500, and that the success display method is not called. It should also pin three more cases: a 200 with isSuccess true still reaches showZone, showEventsList and the other display methods as before; a 200 with a null body still gives the 500 unreachable message; and 404 or 503 still give msg_server_unreachable with the response code. Where storeHeaders is called, a test should confirm headers are stored for both outcomes of a 200 with a body.